The file-copy helper in Utils uses character-based reading and writing, so copying binary files (jars, images, archives) or text in a non-default encoding can corrupt the output. Copies should be byte-for-byte identical to the source, whatever the file type or platform encoding.

Right now the copy method opens the source with a FileReader and the destination with a FileWriter. It then loops on in.read() until -1, writing each value out. FileReader decodes bytes into chars using the platform default charset, and FileWriter encodes them back. For any byte sequence that isn't valid in that charset, the round trip substitutes or drops bytes. So binary files get mangled, and even text can change depending on the machine's default encoding.

The least disruptive fix is to switch to FileInputStream and FileOutputStream. The read loop stays as it is, but read() then returns raw bytes 0–255 instead of chars, and nothing is transcoded. I'm keeping the byte-at-a-time loop rather than adding buffering, to keep the change small. The imports need to move to the stream classes, and the reader/writer imports go away. A test should copy a file containing every byte value 0–255, including sequences that are invalid UTF-8, and assert the destination bytes equal the source exactly.